ScanThrottler's warnings about too many BLE scans go through the project's own BLE logging utility. We want these warnings written to the standard Android log instead, so they show up in logcat without depending on that helper and its nonstandard log level.

ScanThrottler keeps a list of scan timestamps and logs through com.aliyun.iot.ble.util.Log.u in two cases. The first is when the list holds more than 5 entries. The second is when exactly 5 scans fall within 30 * 1000 ms of each other. The `u` level is specific to that wrapper, and probably the reason for the change is to drop this class's dependency on the ble util package. I am switching the import to android.util.Log. Its closest level for "this is suspicious but not fatal" is `w`, which suits both messages better than e or i. The message text, the tag "ScanThrottler" and the throttling conditions all stay as they are.

No other files change. I need to check whether anything else in this package still imports the ble util Log or relies on its `u` method before that dependency can be removed. For a test, I would record scans with a mocked clock and check that the warning fires when 5 scans land within 30 seconds, and that it does not fire when they are spread out over a longer span.